The returns drop-off/shipping fragment no longer fits the shared returns building blocks it depends on. The common base fragment, the component provider that hosting activities implement, and the lifecycle-aware translation support have all changed the way they are called, and the sibling returns screens are being updated to match. Until this fragment follows suit, the returns feature does not build. It needs to work against those shared pieces again with no change in behaviour: same title, same list setup, same next-button action and same fragment tag.

Right now the fragment treats ReturnsBaseFragment as if it exposed Kotlin properties. It overrides `bindingInflater` and `fragmentTag` as getter properties and reads `binding` directly. It gets its injector from the `revampReturnOrderComponent` property of RevampReturnOrderComponentProvider through `zalneVoComponent()`. It sets the activity title with an unqualified `launchTranslation` call. The shared types now expose functions instead: `bindingInflater()`, `getFragmentTag()`, `getBinding()`, `getRevampReturnOrderComponent()` and `getDependencies()`. The translation entry point now sits on `LifecycleAwareTranslationSupport.TranslationHelper` and takes the fragment explicitly. TermsAndConditionsFragment, UserSelectionFragment and RequestSentFragment are moving the same way, so this fragment has to follow.

I'll use the function forms everywhere rather than adding local property shims on top of the base class. Shims would hide the real contract, and the sibling fragments are not using them. For translation I'll call `TranslationHelper.launchTranslation(this, R.string.checkout_returns_shipping_title)` and keep the lambda that writes `activity?.title`. This matches how UserSelectionFragment now calls it and keeps the call tied to this fragment's lifecycle. Injection becomes `getRevampReturnOrderComponent().getDependencies().inject(this)`. The dependencies object probably offers an `inject` overload for this fragment, since the dedicated subcomponent accessor is gone, but I still need to check that.

Behaviour should stay exactly as it is. `returnTypeListener` remains nullable, so scroll coordination is still skipped when no listener is attached. The next button still reads `timeSlotFeatureManager.shouldDisplayTimeSlot` at click time, not when the view is created. Every `getBinding()` call happens inside `onViewCreated` or in click callbacks set up there, which is the same window in which the old `binding` was valid. I need to check the time-slot callback as well, because it does not touch the binding. Any other `binding.` uses in this file also need converting. Beyond the sibling fragments, other implementers of the base class or the provider probably need the same changes.

A test should launch the fragment inside a host that implements the provider. It should confirm that injection succeeds and that the title becomes the translated shipping title. It should check that the recycler view has `zalneVoAdapter` and a LinearLayoutManager. It should confirm that `getFragmentTag()` returns "ZalneVoFragment". Finally, a click on the next button should send `OnNextButtonClick` carrying whatever the time-slot flag holds at the moment of the click.